On a post's detail screen, long-pressing a related post and picking an option from the hide dialog does not behave as expected. "Not interested" and the sick-content option do nothing at all. The author option removes only the post that was pressed, and it stores the author's uid in the saved hidden list, which is meant to hold post ids. I want "not interested" and sick content to hide that one post. I want the author option to hide every shown related post by that author. The saved list should hold post ids, and the list on screen should update at once.

Today the long-press listener in PostDetailActivity builds its own ExploreActionCallback. Only type 2, the author option, does anything. It appends postInfo.getUid() to hiddenExploreList without checking for duplicates, saves it, and removes just the pressed item from adapter.data. The other two options fall through. ExploreHidePostCallback already covers all three options with the intended meaning. onFirstAction hides every post by the same author, and the other two hide the single post. So I want the listener to hand off to it, wrapped in PostDetailExploreHolder, and not patch the inline code.

Before I do that, the callback needs two fixes. It reads and mutates activity.relatedPosts, but what the user sees is the adapter's data. relatedPosts is probably not the same list instance, and if so, removing from it and calling notifyDataSetChanged would leave the screen unchanged. Reading and removing through adapter.getData() in all three actions keeps the iteration, the removal and the redraw on one list. The second fix is the duplicate guard in the author loop. It checks hiddenExploreList.contains(info.getUid()), but the list stores article ids, so that check probably never matches. It should test info.getArticleId(), the value it then adds. The removeAll still happens after the loop, so the list is not changed while it is being iterated. When nothing matches, nothing is saved or redrawn.

Edge cases: onFirstAction calls uid.equals on the tapped post's uid, so a null uid there would throw. This stays as it is. The other two actions do not null-check post before removing it. A test should long-press a related post on the detail screen and check three things. The author option should drop every related post by that author from the adapter. The stored hidden list should gain their article ids, each once. "Not interested" should remove only the pressed post.